In WorkingPlanAdapter's onBindViewHolder, the cast holder is held in a single-letter local named h, which reads poorly next to the parameter named holder. It should get a descriptive name, matching a naming cleanup across the other list adapters, so bind code is easier to follow. Behaviour must stay exactly the same.

Right now onBindViewHolder casts holder to WorkingPlanViewHolder and keeps it in h. It then sets mName and mDate from the DesignDrawingBean at position i, and hands bean.getList() and bean.getType() to subsetAdapter.setItems. The name h says nothing, and it sits right next to the parameter holder. I'm renaming it viewHolder, the same name I'm giving the cast holders in the other adapters such as SwitchHouseAdapter and the receipt-code adapters, so every bind method reads the same way. Reusing holder would mean shadowing or re-casting the parameter, which is less clear.

This is a pure rename inside one method. The cast, the calls and the order of statements stay the same. That includes the existing comment that says each bind replaces the inner grid's data. No other file depends on a local variable, so nothing else has to change here. A test would need to pin down only that binding still fills in the name, the date and the subset items as before. Compiling is the main check.